On the supplier-side customer home screen, the live listener on the customer record keeps running after the screen is no longer visible. The entry-list listener already stops in onStop. The customer listener should stop at the same point, so that hidden screens no longer get Firestore updates or leak callbacks.

Today getCustomer in the activity's view model launches getCustomerTask on Dispatchers.IO. That task calls CustomerRepository.listenToCustomer, a snapshot listener rather than a one-shot get, but it wraps the call in a block body and returns Unit. The registration is thrown away, so nothing can ever remove it. onStop only calls entryListRegRemove, and the customer listener lives on for as long as the Firestore client does.

I'll turn getCustomerTask into an expression body so it returns the registration, and keep that in a nullable ListenerRegistration on the view model. onStop can then call remove on it through a safe call, because the registration is still null if the coroutine hasn't finished yet. That case is a small race: stopping before the assignment means the listener isn't removed. Whether restarting the screen calls getCustomer again, instead of only in onCreate, still needs a look, because otherwise the header would go stale after a return. A test should show that no customer callbacks reach a stopped activity and that updates come back after a resume.